Some parameter names in the chat message code don't say what they hold. The boolean in the link-preview callback is just called b, and a message-holder parameter named chatMessageData is really a ChatMessageWithRelationDTO. Rename them so the code reads correctly, with no change in behaviour.

In the link-preview class, the anonymous callback's onPos receives a SourceContent and a boolean named b. A preview (image, title and so on) appears only when b is false and getFinalUrl() is non-empty. Otherwise messageTV keeps showing the plain text. Neither the name b nor the comment above the check explains what the flag means. The callback's contract seems to be that the flag reports whether the content is null, so I'll call it isNull and update the comment to match. The condition stays logically identical.

The sent and received message holders take a parameter called chatMessageData that is a ChatMessageWithRelationDTO. That gives confusing chains like chatMessageData.getChatMessageData(). Renaming it to chatMessageWithRelationDTO fixes the chains. Because it's a parameter name, callers are unaffected, but every use inside bindView has to be renamed, including the text and preview section. Tests should confirm that preview and attachment visibility are unchanged.